The data-binding mapper no longer lines up with the binding classes it builds. For the four item_epg_channel variants, the poster item, the live see-all row, the live custom controls, the category row and the three image-card layouts, it reads view-id tables, dirty-flag fields and view fields under names those classes do not declare, so the module fails to build. The mapper should use each binding class's real field names, while keeping what every branch does: the same slot indexes, the same views with their tags cleared, the same dirty-flag reset and the same binding returned.

Each branch of the mapper follows the same steps. It matches the tag string exactly, calls mapBindings with a slot count and the class's static view-id table, and casts slots to view types. It then builds the binding, sets its dirty flags to -1, clears the tags on a few views, stores the binding on the view under 2131427865 and calls invalidateAll. The problem is only in the member names. The mapper uses viewsWithIds, viewIds, viewIdMap, dirtyFlags, logoImage, rootView, numberText, nameText and card. The binding classes declare other names, and those names are not uniform from class to class.

The mismatch is per class, so I have to check each class on its own and not apply one rename everywhere. ParallelogramItemBinding and ParallelogramProgressBinding use sViewsWithIds and mDirtyFlags. ParallelogramProgressBinding2 and ParallelogramProgressBindingImpl use VIEW_IDS but keep dirtyFlags. ToggleRowBinding's table is sViews. DashboardBinding and ToggleBarBinding use sViewsWithIds with mDirtyFlags. PosterItemBinding has mDirtyFlags and titleText, while posterImage keeps its name. SimpleImageCardBinding, ImageTitleCardBinding and PosterCardImageBinding only rename card to cardView; their tables and dirtyFlags stay as they are. For the four EPG classes, the three views whose tags are cleared are parallelogramImage, dividerView and subtitleText.

I'm changing the call sites in this one file rather than renaming fields back inside the binding classes. The other code that uses those classes probably already depends on their current names, and the mapper is the only place these references meet. The fix touches references only. Tag strings, slot counts (9, 4, 26, 7, 5), cast indexes, constructor argument order and the 2131427865 key all stay the same, so runtime behaviour should not change.

The risky part is the three setTag(null) calls in the EPG branches. The old code cleared logoImage (slot 4 via the constructor), rootView (slot 0) and numberText (slot 1), and the comment explicitly says rootView is the root. I have to confirm in each of the four constructors that parallelogramImage, dividerView and subtitleText are stored from the same parameters, in the same order, as logoImage, rootView and numberText. If dividerView turns out not to be the root, the root's tag stays set. After the rename the comment no longer matches the field names, and I should check whether it still describes the right views. The DashboardBinding comment also still says "viewIds table" and should be brought in line.

The unused local viewsWithIds in the EPG and toggle-row branches only changes which field it reads. It has no effect, so I leave it alone. PosterItemBinding still clears the root through a LinearLayout cast on bindings[0], and ToggleRowBinding through rootCard; neither of those changes. The mapper is the only file that changes. Still, since the field names differ so much, I should check for other mappers or helpers that touch these classes by the old names.

A compile of the module is the first check. Beyond that, a test should inflate each tag (default, land-car, sw600dp and sw600dp-television for item_epg_channel, plus the poster, see-all, custom controls, category and card layouts). For each one it should assert the returned binding's class, that the binding is attached under 2131427865, and that the intended views end up with a null tag. For the EPG variants it should also assert that the root's tag is cleared, which pins down the dividerView question.